When saving a downloaded image to disk, the output stream is closed only if the write succeeds. A failed write, such as one from a null byte array, leaves the file handle open. The stream should always be released, whatever the outcome of the write.

Right now the run method creates a FileOutputStream for the target file, writes byteArray, and calls close at the end of the try block. If write throws, control jumps to the catch, the exception is logged through DrareroLog.e, and close is never reached. That leaks a descriptor on every failed write, and a null byteArray is a case the nearby comment already calls out. Then onPostExecute fires anyway, which is intended: the comment says the notification does not prove the file exists.

I'll declare fos as null outside the try, then close it in a finally that checks for null, because the constructor itself may have thrown. The close goes in its own try/catch with logging, so a close failure stays as quiet as a write failure does. Try-with-resources would be tidier, but it depends on the project's minimum Android API level, which I still need to check. A test should pass a null array and check that the stream is closed and onPostExecute still runs.